The add-document screen has collected some clutter that makes it harder to read than it needs to be. It has an unused import. A throwaway `Date()` is created only to be overwritten at once. There is an extra alias for the activity used in the image-picker callback, and some variable names are vague, such as a permission list called `functionArray`. The screen should be tidied so that the start-date minimum and the image-picking flow read plainly. Behaviour has to stay exactly the same for users. Other screens and adapters are getting the same kind of cleanup.

Right now the end-date click handler declares `var selectedStartDate = Date()`, immediately reassigns it from `start_date.text.toString().toSimpleDate()`, and then copies `.time` into `chosenStartDate` before calling `DialogHelper.showMinDatePickerView`. The initial `Date()` is never read, so the code can become a single expression, `toSimpleDate().time`. The `java.util.Date` import then has no other user here and can go. I should still compile to make sure nothing else in the file relies on that import. The behaviour stays the same. When the text is empty, the plain `showDatePickerView` branch is still taken. When the text is non-empty, `toSimpleDate` gets the same input it had before, so any parse failure behaves exactly as it does now.

In `pickImage`, `functionArray` holds permissions, so I'll call it `permissions`. `optionsIds` holds display strings rather than ids, so it becomes `options`. The `screen` alias for `this@AddDocumentScreen` exists only to pass the activity to `easyImage.openCameraForImage` and `openGallery`. I'll use `this` instead. That is only correct if `this` inside those nested lambdas still resolves to the activity. It does as long as neither `checkPersmissions` nor `showChoiceDialog` takes a lambda with a receiver, which I should confirm in their signatures. If either does, the qualified `this@AddDocumentScreen` has to stay. I'm leaving the misspelled `checkPersmissions` alone, because renaming it would reach into other code.

A test should check that the end-date picker still gets the start date's epoch milliseconds as its minimum, and that the plain picker opens when the start field is empty. It should also check that choice 0 opens the camera and any other choice opens the gallery, both with the activity as context, and only once permissions are granted.